The ClientRequest message class, like its neighbouring message classes, calls the protobuf lite runtime through short opaque names: j40, ht0, wC0, n80, y1, rC0, b_6, gA0, and a run of two- and three-letter static parse helpers. It also imports no protobuf types at all. As a result, the class cannot be built against the standard protobuf-javalite library, and nobody can read what it does. The class should compile against the stock runtime and use its standard, documented API. Its behaviour should stay exactly the same: building, merging, parsing and the builder accessors.

Right now ClientRequest extends GeneratedMessageLite and implements the usual lite message pattern. Static newBuilder methods create builders from DEFAULT_INSTANCE. There are mergeX helpers for the header, the oneof value (cases 4 and 5) and the options field. There is a set of parseFrom and parseDelimitedFrom overloads, a lazily created PARSER inside a synchronized block, and a nested Builder. Every runtime call uses a name whose meaning is unclear. The Builder calls rC0() before each mutation and reaches the message through this.b_6. The merge paths chain wC0(value).n80(). The builder-to-message setters call y1(). The file imports none of ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException or Parser, even though it names them.

The cause is plain: these identifiers do not exist on the standard GeneratedMessageLite API, so the class only fits a runtime that uses those odd names. Still, the call shapes line up one-to-one with the standard lite contract. In the Builder, rC0 sits where copyOnWrite belongs and b_6 is the instance field. wC0 followed by n80 is mergeFrom followed by buildPartial. y1 on a child builder is build. j40 and ht0 are createBuilder with no argument and with one. gA0 is getParserForType. The parse helpers from yC0 through JC0 line up with parseDelimitedFrom and parseFrom, matched by their argument lists: ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. DefaultParser becomes DefaultInstanceBasedParser.

I am renaming the calls in place rather than regenerating the class from a .proto file. The class has custom accessor names and also implements ChromeTabState, with methods such as getTabInfo, getPolicy, isIncognito and getLaunchType. Regeneration would drop those, and every caller would break. A small compatibility shim that keeps the short names alive would also work, but it would keep the code unreadable and tie it to a private layer. Renaming against the real runtime keeps the public surface of ClientRequest unchanged.

I need to be careful with the overload mapping. Once the helpers become parseFrom and parseDelimitedFrom, overload resolution chooses by argument type. So each public method must pass exactly the argument types it receives, and the registry variants must stay separate from the plain ones. The merge helpers must keep their guard conditions. Header and options merge only when the current value is neither null nor the default instance. The oneof merges only when valueCase already equals 4 or 5 and the current value is not the default instance. The bitField0 updates (|= 1 and |= 2) and the valueCase assignments stay the same. Using buildPartial rather than build in merges matters: it avoids the initialization checks, which matches how generated lite merges behave. The setters that take a child builder keep using build.

The neighbouring message classes still need the same treatment. ActionResult and ChallengeResult extend zC0 and use xC1 and jt. ProtoRequest uses dC0 and RC0, which are emptyProtobufList and registerDefaultInstance. The other message types ClientRequest relies on (RequestHeader, InitialRequest, ItemListMessage and ClientSignals) need their builders to expose mergeFrom, buildPartial and build under those names, so they are probably part of the same sweep. The imports go in at the top of each file. ChromeTabState needs a look to confirm its signatures still match.

For tests, I would round-trip a populated ClientRequest through toByteArray and each parseFrom overload, plus parseDelimitedFrom, and assert the result is equal. I would check that mergeHeader and mergeOptions on an existing value merge fields instead of replacing them. I would check that mergeInitialRequest replaces the value when a different oneof case is set. I would check that builder setters do not mutate a message that was already built, which pins down copyOnWrite. Finally, I would check that parser() returns the same instance on repeated calls.